Across the career create and edit features, the time an error stays on screen before it clears is hard-coded as 3 seconds in each feature. Adjusting it means editing many places, and they can drift apart. Every feature should draw this duration from one shared setting.

In Lineage2CareerEditFeature, a failed save emits the error effect through startWith. Then Observable.timer(3, TimeUnit.SECONDS) maps to ClearErrors for non-form errors, or to NoEffect for a FormError. Wow, Overwatch, Volleyball, LoL, Fitness, BladeAndSoul, Rugby, Dota2, CSGO and probably other features repeat the same literal 3. I'm adding one shared constant, TIME_TO_SHOW_ERROR, in ooo.just.common.constants, with seconds as its unit. Each call site keeps TimeUnit.SECONDS and passes the constant, so behaviour doesn't change as long as the constant's value is 3.

A per-feature private constant would still leave eleven copies, so a shared one is better. Storing the value as milliseconds would force every call site to change its unit, which adds risk. The comment above the Lineage2 timer still says "3 seconds", and other files have similar comments. I'll leave those alone or reword them so they don't state a value the constant could later contradict.

Each feature needs the import. A TestScheduler test should check that ClearErrors arrives after exactly TIME_TO_SHOW_ERROR seconds, and that a FormError leads to NoEffect.